The ProgressPlugin factory derives its plugin id through an opaque helper, `discovery.koin.ext.a.a`, which is unreadable and out of step with how the other plugins derive their ids. The ids should come from the standard Koin full-class-name extension, so that plugin ids stay readable and consistent across plugins.

Today the ProgressPlugin factory sets `id` by calling `discovery.koin.ext.a.a(ProgressPlugin::class)`. The name says nothing about what it returns, and it sits in a `discovery.koin` package. The Mux plugin factory and MuxAnalyticsPlugin currently import `discovery.koin.ext.getFullName`. CastConfigPlugin2 calls `org.koin.ext.a.a`. So the same intent, "the id is the class's full name", is spelled several ways.

I'll use `org.koin.ext.getFullName` on `ProgressPlugin::class` and add the import. I'll move the Mux files and CastConfigPlugin2 to the same `org.koin.ext` function as well. CastConfigPlugin2's comment warns that the id depends on the class name, and the same probably applies to every factory. So whatever the old helper returned, the new id should match it. Otherwise anything keyed on these ids could stop matching.

A test should check that `ProgressPlugin.Factory`'s `id` equals the fully qualified class name. I should also search the rest of the project for any remaining `discovery.koin` or `.a.a` references.